The library manager tests each carry their own plumbing. A hand-rolled Swing Timer polls every open window for a file chooser. A static helper builds a "New Library" project by replaying the Director command. Each test keeps a per-test list of opened projects, which an @After method closes. Other test classes borrow these statics from this one, so the same fragile code spreads. I want these tests to use the shared UI test helpers and a reusable rule that opens and cleans up libraries. That way tests stay short, answer dialogs reliably, and never leak open projects into later tests.

Right now ECLibraryManagerTest does everything itself. openNewLibrary starts TestApp, calls ProjectManager.createNewLibraryProject, sends the open-project command through Director on the EDT, and appends the result to a caller-supplied list. answerFileChooser starts a 50 ms Swing Timer. On each tick it scans Window.getWindows() for a showing JDialog containing a JFileChooser, then sets and approves the file. The save-as and pack tests start that timer, send the command synchronously via TestApp.onEDT, and stop the timer in a finally. An @After walks the opened list and removes each project.

This has two problems. First, the timer fires on the EDT while onEDT is blocked inside a modal chooser. It only works because modal dialogs pump events, and it keeps firing on every dialog until stopped. Second, openNewLibrary and answerFileChooser are public statics that ECLibraryTest reaches into. So a test class has become a utility library, and cleanup depends on every caller passing the right list.

I'll replace the teardown with a JUnit rule. Libraries is a nested ExternalResource that holds the opened list, creates libraries through TestApp.newLibrary, and removes them in after(). I'm keeping it a public static nested class so ECLibraryTest can declare its own @Rule instance instead of the shared static, which the reworked ECLibraryTest already expects. after() can't throw checked exceptions, so I wrap the onEDT call and rethrow as AssertionError, which keeps teardown failures visible. The save-as test also adds the copy project it discovers to libraries.opened, which works although the list is private because Libraries is nested in the test class.

For the file choosers I'll use UiTestSupport.sendLater to queue the command, then UiTestSupport.chooseFile(target) from the test thread. This ordering matters. sendLater must not block, or chooseFile would never run. chooseFile presumably waits for the dialog to appear and answers it. I would rather lean on that shared helper than keep a private timer. TestApp now also has a generic answer(title, actions) thread for titled dialogs, which ECLibraryTest uses. A plain file chooser fits the dedicated helper better.

One edge case needs a look. After chooseFile returns, the test immediately asks ProjectManager for the project at the target file and asserts on it. I still need to confirm that chooseFile returns only after the command's work following the chooser has finished on the EDT, not just after the dialog closes. Otherwise getProjectWithFile may be null. The zip test reads packed.zip right away, so it depends on the same thing. If chooseFile doesn't already flush the event queue, it should. The Director, Window, JDialog, JFileChooser, Timer and After imports all go away once they're unused.

The tests themselves pin down the behaviour. Save-as must yield a distinct open project with a different uid and entries "[P1, CTC1]". Packing must produce a zip containing the library file. Export must carry a fresh uid. Import must copy entries into their "Plugs" folder. Between tests, nothing may remain open. Running the class with other UI tests would show whether the rule's cleanup really leaves ProjectManager empty.